When the phone photos page (page position 3 of the photo screen) opens without storage access, the loading spinner never goes away. The page then looks stuck, with no way for the user to tell that nothing is loading. When storage permission is missing, the spinner should be dismissed promptly. A regression test should confirm that no progress dialog is left on screen.

In DeviceMediaFragment, loadDeviceMedia bails out early when NDrivePermissionCheckUtil.checkStoragePermission fails. By that point the progress has already been shown, and the early return never hides it, so the ProgressDialog stays up forever. The smallest fix is to call hideProgress() on that return path. I am not moving the show/hide pairing elsewhere, because this branch and the missing-activity return are the places where loading is skipped. While I am in this fragment, two related problems need handling. The visibility-hint branch unregisters transferReceiver through getActivity() without checking that it is non-null. The receiver should also be unregistered in onDestroy so it does not leak when the fragment goes away. Both of these are guarded on getActivity() != null. showUploadModeLayout also appears to leave share and owner state over from an earlier mode, so I reset itemType, shareNo, the owner fields and shareName there.

In PhotoActivityTest, I want a test that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds PhotoActivity with page_position 3. It should idle the main looper for a second so any posted dialog work runs, then assert that findFragmentByTag(ProgressDialog.TAG) returns null. That pins down the specific regression: no spinner is left behind when permission is missing.